When the network screen is left before a location address arrives, the 3000 ms "no address" fallback can still fire after the fragment has been destroyed and is detached from its activity. That work should be cancelled whenever the fragment is destroyed, so nothing runs against a dead fragment.

Right now onDestroy calls dispose(), which only tears down mDisposable, the location updates. The timeout held in mTimeOutDiposable is cancelled only in getUserList, when an address arrives. That timer is built from Observable.just(hasAddress) with a 3000 ms delay on Schedulers.io(), and the captured value is always false. So if the user leaves within those 3000 ms and no address ever came, nothing cancels it, and the fallback runs after the fragment has left its activity. The fallback probably touches views or the context, which is where it would break.

I'm adding the cancellation in onDestroy, after dispose(), with a null check, because the timer may never have been created. I'm not folding it into dispose() because that method is documented as stopping only the location updates. It may be called from other places where killing the timeout would change behaviour. I still need to check those call sites. Calling dispose() on a timer that is already disposed does nothing, so the case where getUserList already cancelled it is fine. I'll update the comments on dispose() and at the timer's creation to say onDestroy also cancels it. A test should destroy the fragment before 3000 ms pass with no address and check that the fallback never runs.